Saving a trail report loses the selected point of interest: the POI field is always stored as empty. When no description is entered, the saved description, or one built by appending text, can read as the literal word "null". Reports should keep the chosen POI and never contain "null".

When the report is built from `_viewState`, the slot right after the trail id is hard-coded to `null`. So even when the user picks a POI, its id never reaches the saved report. I'll pass `selectedPOI?.id?.toString()`, mirroring the trail line. I'm keeping it nullable instead of defaulting to "" because the slot already took `null`, so null presumably means "no POI". The description uses `.toString()` on a nullable value, which turns null into "null". Switching to `?: ""` saves an empty string instead.

`appendDescription` has the same flaw. Both the existing description and the incoming argument (default `null`) are interpolated directly, so calling it with nothing, or on an empty state, yields "null" or "null Mud". I'll default each side to "" before joining with a space and trimming. Tests should cover appending to a null description, appending a null argument, the documented "Mud" plus "holes" case, and that a selected POI's id lands in the saved report.